The share/bond list item binding exposes the `nav` and `navDate` views only as generic `View`s, even though they display text. Code using the binding cannot set their text without casting. They should be typed as `TextView`s, like the other text fields in the item.

The private constructor of `ShareBondListItemBinding2` passes the `bindings` array into the base `ShareBondListItemBinding` constructor. Slots 5 and 6 are cast to `android.view.View` for `nav` and `navDate`. Slots 7 through 9 are cast to `TextView` for `schemeName`, `txnType` and `units`. Because the base class declares `nav` and `navDate` as plain `View` fields, callers lose the `setText` API and have to cast at every use.

I am changing the field types and the base constructor signature to `TextView`. This subclass has to cast those two slots to `android.widget.TextView` to match, otherwise it will not compile against the new signature. The alternative is to leave the fields as `View` and have callers downcast, but that only spreads the cast around. The cast here fails at runtime if the views at those positions are not actually `TextView`s. So I still need to check that the layout declares them as text views, probably a `TextView` or a subclass. Any other binding implementation that calls this base constructor needs the same update. A test should inflate the item and confirm that binding succeeds and that text set on `nav` and `navDate` shows up.